Several Robolectric tests fake today's step count by hand-building the counting service's result broadcast, each with its own copy of the intent filter and extra. The faked step count should be set up the same way in every test, so a change to the counting path only has to be made once.

Right now AlarmReceiverTest sends a broadcast on IntentConsts.STEP_COUNTER_SENSOR_VALUE_FILTER, scoped to the app package, with STORE_STEP_SENSOR_VALUE_EXTRA set to 3000. It then idles the main looper itself. EventsActivityTest, CompetitionFragmentTest, SNSSimpleDialogFragmentTest and AssistantHomeFragmentTest repeat the same intent. Some of them keep an Application field only for this. CenterFragmentTest has its own private storeDay that writes past days through PedometerFileManager. I want one shared testing helper that sends this broadcast and then idles the main looper, so callers get the stored count without having to remember the idle step. storeDay moves into the same helper. I am not wrapping the broadcast in a new production API, because the tests should keep going through the real receiver path.

In this test the call becomes Counting.serviceCounted(3000) and the IntentConsts import goes. The explicit idle that follows is now redundant but harmless, so I keep it. The other tests drop their unused Application, RuntimeEnvironment and IntentConsts imports. No assertion should change. Each test should still see the same step count it set before, for example 3000 here.